When a user is signed out and adds a device through smart config, pressing Save on the device detail screen should log in to the device by its serial number over P2P. The device should then stay in the local device list. Today that login path is missing, so the signed-out save does not result in a usable local device.

The SmartConfigAddTest flow currently stops once it has confirmed that DeviceDetailFragment is on screen. Nothing checks what Save does. For a signed-out user, the SDK hands the login off to a pluggable NetSDK login callback. LoginModule.init only calls initNetSDK and never registers that callback, so the P2P login has nothing to run. My fix is to register the callback in init. It parses the DeviceLoginParams JSON, takes the port from the first extP2PInfo entry and falls back to DEFAULT_DEV_PORT, then calls INetSDK.LoginEx2 with the serial. It returns the handle together with an error code. The async variant just runs the sync one on a thread.

I'm extending the test past the detail screen. It fills device_edit_name with "Hall" and device_edit_password with a password, clicks title_right_text, and waits. Then it scans DeviceManager.instance().getAllDevice(0) for an entry named "Hall" whose getIp holds the serial "STANDIN00000001". Storing the serial in the ip field is the property the test must pin down. Whether the wait is long enough on slow hardware still needs a look.